The value-change logic for report widgets calls its string and JSON helpers through single-letter method names. The same letter means different things depending on how many arguments it gets, so the administrative-division linkage, the county/township rules and the skip/verify paths are hard to read, review and change safely. Everything that depends on emptiness checks, equality or JSON parsing of a widget's custom control is affected. I want these calls to use the helpers' ordinary descriptive names, here and in the related files, with behaviour left exactly as it is.

Today ExtValueChangeLogic calls StringUtils.a, b, c and d and JSON.a throughout. Reading the uses, two-argument a compares two strings for equality, one-argument c means "blank", d means "not blank", b compares ignoring case, and JSON.a turns a customControl string into an AdministrativeDTO. None of that is visible from the names. A reader has to work it out from context every time, and the rules here depend on exactly those distinctions. Examples are allowUpdateCountyData, allowSpecialAdministrative, the township refill condition, setTownShipEnable and toChangeValue's "NULL" handling.

The root issue is that the letters are overloaded by arity and by call site. In AdministrativeManagerLogic, two-argument c is a substring test, not a blank test. In BlockViewCreator, two-argument a returns a default string, not a boolean. A cast one-argument a is an emptiness check. So I can't search and replace by letter. I have to map each call by its argument count and by how its result is used: boolean in a condition versus a String passed to setWlid. A blank test (whitespace counts as blank) must not turn into an empty test, or the other way round.

I'll rename each call to the helper's standard name: equals, equalsIgnoreCase, isBlank, isNotBlank, contains, defaultString, isEmpty and JSON.parseObject. I won't wrap them in local utility methods or inline the checks by hand. The standard names are what anyone maintaining this expects. Keeping the call shape one-to-one also keeps the risk of a behaviour change minimal. isNotBlank already accepts a CharSequence, so the StringBuffer check before trimming the trailing comma in the skip message carries over unchanged.

Several edge cases have to stay as they are. The township refill condition depends on && binding tighter than ||, and I will keep its parentheses exactly as written. I'll also update the comment above it that spells the grouping out using the helper names, so it doesn't quote letters that no longer mean anything to the reader. In toChangeValue, the "NULL" comparison stays case-sensitive. Null inputs to equals keep comparing equal only to null. The "0." normalisation in the skip and verify paths keeps its exact match. Where JSON parsing feeds Integer.parseInt on getCurLevel, failures keep ending the linkage the same way.

Beyond this class, AdministrativeManagerLogic, BlockViewCreator and ReportWriteDataDTO use the same helpers and need the same careful per-call mapping, and probably other callers do too. Comments in those files that name the old letters, such as the one about peers being disabled "when StringUtils.d holds", should probably be reworded as well.

Tests should pin the behaviour, not the names. allowUpdateCountyData should be true only when the column is the WLBZD column, the old value is one of 441900000000, 442000000000 or 460400000000, the new value is non-blank, different and outside that set, and county columns are configured. Whitespace-only values should count as blank in toChangeValue and in the TYPES_ attribute check. A customControl whose type is "XZQH" in another case should still trigger setAdministrative. The township refill should fire when the old value is "null" or blank and the new value is one of the three codes. For BlockViewCreator, a null wlid should become "" rather than false.